When the invite dialog's followings list holds exactly one person and more results exist, asking for the next page sends an empty cursor. The server then returns the first page again instead of continuing, so the user sees the same person repeated and never reaches the rest of their followings. Loading more should continue after the last loaded item whenever at least one item is loaded. The first page should be requested only when the list is empty.

In ShareInviteCodeViewModel the paging cursor for account/getFollowings is the sortIndex of the last item in inviteUserList. The current guard only uses it when isLoadMore is true and the list has more than one item. Otherwise it sends an empty string, which the server treats as a first-page request. The accompanying comment even states that with one item or fewer the first page is requested again. That is the bug. A single loaded item is a valid cursor, and only an empty list has nothing to continue from.

The fix is to relax the size check so any non-empty list supplies the last item's sortIndex, and to update the comment to match. I'm keeping the existing fallback to an empty string when the last item's data or sortIndex is null. I'm also not restructuring the load path, because the cursor choice is the only faulty part. An empty list with isLoadMore set still asks for the first page, which is the right behaviour.

For the test, I stub getFollowings to return hasMore true with one user whose sortIndex is "s77". I open the dialog, get the view model through ViewModelProvider, and wait until inviteUserList has exactly that one entry. Then I call loadList(true) and check that the second getFollowings request body carries "s77". That pins down the one-item boundary the old condition got wrong.